The generated data binding class for the plan detail image fragment overrides and calls its base class through single-letter methods: `a`, `b`, `c`, `d` and `f`. `a` alone means three unrelated things depending on its arguments. This makes the binding lifecycle hard to follow and hard to debug. I want the class to use the standard data binding names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, with behaviour left exactly as it is, consistent with the other binding classes.

Right now the constructor does three things. It builds the bindings array through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root through `a(root)`, and then calls `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `d()` reports whether the flags are non-zero. `b()` reads the flags under the lock. `a(int, Object)` returns true for any variable. So `a` is overloaded three ways: mapping views, tagging the root, and accepting a variable. Only the argument lists tell them apart, and none of the letters say what they do. The comments already explain intent, but the calls themselves don't read.

I want to rename in place rather than add wrapper methods or more comments. Every one of these is an override or an inherited helper, so the names must match the base class exactly or `@Override` stops compiling. That means the base class and every other binding implementation have to move together. The map, map spot, home stories and spots-top bindings follow the same pattern. The home stories binding also calls into its included binding, and that call has to use the new names too. The shared base class still needs a look to confirm each mapping.

The main risk is assigning each `a` overload to the right name. Otherwise the result may still compile and silently do the wrong thing. Behaviour must not move. A test should pin down that:
- `hasPendingBindings` is true right after construction;
- it is false after `executeBindings`, which probably clears the flags;
- `setVariable` still returns true for any id.